The storage/load page no longer matches the shared helpers it depends on. Several project-wide names have changed: the font-height metric, the slot-count setting, the frame-drawing helper, the confirm and back key constants, the task queue entry points, the battle type, the canvas field for a pending screen, the resource cache release call, and the callback method. Other screens have already been moved over, so this page must follow to keep the build consistent. The save and load behaviour, the slot layout and the key handling must stay exactly as they are now.

This page lays out one box per save slot. Each box is twice the font height tall, and the boxes are separated by 5 px gaps. The block of boxes is centred between the label and the bottom margin. The slot's title and time are drawn inside its box, or "没有记录" if the slot is empty. A difficulty icon is cut from a strip of three frames. On confirm the page either queues a LoadTask behind a "存储中" progress dialog (mode 0) or rebuilds the battle from the chosen slot, then clears the caches and fires its callback. Up and down move the selection and back closes the page. All of this depends on shared names that have been renamed elsewhere: GameUtil.lineHeight, Config.slotCount, GameUtil.drawImageFrame, KeyCodes.FIRE and CANCEL, TaskQueue.getQueue().add, the BattleScene type for canvas.battle, canvas.currentPage, ResourceCache.clear, and the dismissDialog method this class provides as a Callback.

The neighbouring screens already use the new vocabulary. RankScreen sizes its rows with GameUtil.fontHeight, ShopPanel draws frames with GameUtil.drawFrame, and MapScreen clears GameCanvas.instance.pendingScreen. I'll move this page onto the same names: fontHeight, rmsCount, drawFrame, confirmKey and backKey, TaskQueue.getInstance().enqueue, Battle.reset() with new Battle(), pendingScreen, and ResourceCache.release(). The callback method becomes call(). The Callback interface probably declares call() now, and LoadTask probably invokes it when saving finishes. I'll confirm both, because if I miss that rename the progress dialog is never cleared. Then handleKey keeps swallowing every key, since it only reacts while progressDialog is null.

I considered keeping the old names as local aliases or thin wrappers so that this page would not need touching. I decided against it because the other screens have fully switched, and two names for one thing would drift apart. The substitutions are one-for-one, so the arithmetic stays as it is. itemHeight is still the font height shifted left by one, and the centring term is still itemHeight * count + 5 * (count - 1). The per-slot offset is still (itemHeight + 5) * i. The text positions add half a font height or a whole one, as before. The selection clamp stays at 0 through count - 1, the drawFrame call keeps the same arguments, and raw key codes 8, 51, 1 and 6 are left alone.

There is one ordering detail in the load path that I must keep. The state goes to 0, the battle is reset and rebuilt, the slot is loaded, and the state goes to 5 before start(). Only after that are pendingScreen nulled, both caches cleared and the callback fired. MapScreen still reads static tables from BattleScene while canvas.battle becomes a Battle. So I'll check that Battle.reset() covers what BattleScene.reset() used to cover, and that the rename does not mix up the scene data with the battle object. Also, the comments still mention slotCount and say the dialog stays until dismissDialog clears it, so I'll reword them where they name the old identifiers.

Edge cases stay as they are. An empty title still picks the single placeholder line. A negative difficulty still skips the icon. If the slot count is 1, the gap term is zero. I'll also check that rmsCount holds the same number slotCount did, since every array index here assumes the slot arrays are that long.

A test should pin down the geometry: with a known font height and count, firstItemY and each box offset must match the previous formula. It should also check that confirm in mode 0 shows the dialog and queues exactly one LoadTask, and that keys are ignored until call() clears the dialog. In load mode, the battle should end in state 5 with pendingScreen null and the callback fired once. Finally, back should close the page and up and down should stay clamped at both ends.